When an album's photo list loads, the fetched data is parsed and applied to the list the adapter displays from a background loading thread. Changing adapter-backed data off the UI thread can crash the list or show it inconsistently. Loading should still happen in the background, with the displayed list updated safely.

Right now the loader thread in UserPhotoListActivity sets isLoading, calls MyApp.http for get_photos.aspx with the folder_id and page=all, and then parses the result into the shared json field on that same thread. It then goes on to update what the adapter shows and to build the message for updateImageHander. The json field is shared with databand and with the handler, which reads its images when rebinding. So the UI thread can read the list while the background thread is replacing it. That is the race.

I keep the network call on the background thread. I move everything after it, the parse, the list update and the message send, into a runOnUiThread block. For that, result has to become final. The message and bundle are still created before the block, and they are probably referenced inside it, so they may need to be final as well, depending on the Java level. I also need to check whether isLoading is reset inside this block or somewhere else. A test should open the photo list for an album with several photos, wait for the adapter count (minus footers) to match, and not hit a concurrent-modification failure.